When the home-device test closes Main, work Main has already queued, such as location checks and chart updates, can still run after the stored token is blanked and the activity is destroyed. This makes the tests unreliable. Main's pending work should finish before teardown, as it would before the process ends.

Right now quitMain checks that main is set, reads the token through AppPreferences.getToken, saves an empty token, and then runs pause, stop and destroy on the controller. Nothing drains the main looper first. Work Main has posted, probably delayed location checks and chart refreshes, is still queued. It can fire while the token is blank or after the activity is destroyed, so it can fail or leak into the next test.

I'll let that work finish first. I'll use Robolectric's shadow of the main Looper and idle it forward by ten seconds, which needs Looper and java.time.Duration imported. Some of the work may run off the main thread, so I'll also call host.waitFor with a condition that is never true and a bound of 300, which just gives it time to settle. Only after that do the token save and teardown run, in the same order as before. A test should show that no queued Main callback runs after destroy and that the saved token survives quitMain.